The FormItem constructor calls one of its parameters `extraWidth`. That value is really the element's index, which `findById` matches on. ComponentGroup and its subclasses also mix up `index` and `nodeId` in their parameter names. Readers can mistake the two, so the names should say what each value is.

FormItem forwards its `extraWidth` argument straight into the third slot of the ComponentGroup constructor and passes 2 as the fourth. ComponentGroup currently names that third slot `nodeId` and the fourth `index`. Yet the subclasses pass a per-instance value third and a fixed constant (2, 10, 15, 16, 31 and so on) fourth. That constant looks like a node kind, not an index. `findById` compares against the `index` field, so a caller reading these names could pass the wrong value, or think FormItem takes a width.

I'll rename FormItem's parameter to `index`, and align ComponentGroup and its sibling subclasses the same way. The argument order and values stay exactly as they are, so behaviour should not change. I still need to check that LayoutElement's constructor really takes index before nodeId, so the new names match where the values land. Comments that describe the old naming, such as the one in Row, need correcting too. A test should build a FormItem with a chosen index and check two things: `findById` on its parent returns it, and its nodeId is 2.